When the rich table changes its own active row (for example, a user makes Carol the active row), the new active row does not reliably hold on later requests. The table's filter model and query listener attributes should keep working, and the active row and other state the table changes itself should be remembered the way they were before those two attributes existed. Pages that bind a filter model and query listener still need the filter query to reach the listener.

Right now our abstract UIXTable builds its TYPE on top of Trinidad's UIXTable.TYPE and registers two more keys in it, filterModel and queryListener, exposed as the public constants FILTER_MODEL_KEY and QUERY_LISTENER_KEY. Trinidad tracks the changes of a type's first 64 keys only. The rich table's own keys are registered after ours, and activeRowKey, which the table changes itself, comes out as the 63rd only without our two. With them it is pushed past that limit, so a change the table makes to activeRowKey is probably no longer tracked and gets lost.

I can't reorder the rich table's keys, and the limit belongs to Trinidad. So I keep our two keys out of TYPE altogether. I make them private keys created with PropertyKey.createPropertyKey("filterModel") and ("queryListener"), and route getFilterModel, getQueryListener and setQueryListener through them. The public getters and setter keep their signatures. I'll add a comment next to the keys saying why they are not registered, so nobody moves them back into TYPE. Dropping the public constants means any code that refers to FILTER_MODEL_KEY or QUERY_LISTENER_KEY, such as a tag or renderer, still needs a look. I also need to check that unregistered keys are still set from the page's attributes and bindings, and that they survive state saving.

The tests should make a row active and check that the active row reads Carol afterwards. They should also check that returning from the model-driven filter field logs the query with the filter criteria, while a return from another popup logs nothing.